Deleting a device from the home device sort screen always removes the right row, but the code is misleading. The delete path takes the row position captured when the delete was requested, then never uses it. The remove-the-row-if-still-present logic is also copied into three separate success handlers. The next person to touch it could easily trust the stale position, or fix one copy and miss the others. I want the delete flow to depend only on the device itself, with that row-removal behaviour defined in one place. Nothing visible to the user should change.

Today the adapter's delete listener hands both the clicked position and the HomeDevice to deleteDevice. After a vibration and a confirmation dialog, deleteDevice starts one of three removal calls. Each success callback shows the delete toast and looks the device up in homeDevices with indexOf. If it finds it, it removes that index and calls adapter.notifyItemRemoved. It then calls showEmpty when the list is empty. The position argument is carried in but never read. Every branch already finds the row by identity, which is correct: the user can drag rows or finish another delete while a request is in flight. A position captured at tap time may by then point at a different device.

The issue is one of clarity, not behaviour. An unused position parameter invites someone to "simplify" back to homeDevices.remove(position), which would delete the wrong row after a reorder. Three identical copies of the index lookup also invite drift. So I will drop the position from deleteDevice and from the listener lambda. The lambda still receives position from the adapter's interface; it simply ignores it. I will also pull the lookup, remove and notify into a single private helper with a short comment saying why it re-resolves the index. I could pass the position through and check that it still matches the device, but indexOf already covers that and is simpler. I will leave the empty-check and showEmpty at each call site, because that is where the toast and the rest of each branch live. Moving them would widen the change for no gain.

The edge cases are the ones the existing code already handles, and they must survive the move. If the row moves between request and success, the helper must remove the device wherever it now sits. If success arrives twice, or after the row is already gone, indexOf returns -1, so nothing should be removed or notified. indexOf relies on HomeDevice equality, which I am not changing. Whatever that equality currently means still applies.

A test should delete a device after dragging it to a new position and check that exactly that device leaves the list. It should also fire success twice for the same device and expect no second removal and no crash. Finally, it should check that the empty view appears once the last device is deleted.